Several identifiers across the app are misspelled or misleading. In the icon hint code, a variable named "max" actually holds the lowest score, and only a comment warns about it. The move parameter and its normalized form have opaque names. Elsewhere there are typos such as a pieces-layout property, a puzzle-generation setter, a generic colour enum and a numbered paint getter. These names make the code harder to read and easy to misuse. The names should say what the values mean, and behaviour should not change at all.

In showIconHint, the first pass over iconHintList keeps a running minimum of the scores in a variable called max, starting at 99999999999.0. A comment has to explain that it really holds the lowest score. That value's absolute value, maxAbs, is then added to every score so the values become non-negative. The parameter myMove1 goes through Utility.add1, and the result is kept as mymo2. It is compared with each entry's move and with iconHnt.targetHint, and its characters 2..4 give the destination square. I'm renaming these to lowest, lowestAbs, appMove and myMove. With the names saying what they hold, the apologetic comment can go.

This is purely a rename. The comparisons, the len > 1 guard and the early return when the move equals targetHint stay exactly as they are. There is one edge case in a rename like this. A name can be captured by a lambda. It can also shadow something, such as a new local myMove against the old parameter name. Since I'm renaming the parameter to appMove at the same time, nothing collides.

The same cleanup touches other files. In MainActivity, currenPiecestLayout becomes currentPiecesLayout, and Settings reads it in the result handler and both reads and writes it in fetchSettings. setGeneratinPuzzle becomes setGeneratingPuzzle, so its callers probably need updating too. Color1 becomes Highlight. Drawer's getPaint1 becomes getPaints. Analyzer's loop variable win0 becomes move, and colorStr becomes color. No new tests are needed. A successful compile plus the existing behaviour is the check, because any missed reference fails the build.